MaterialButtonHelper declares a local WeakHashMap that copies ViewHelper.viewMap and then never uses it, and the file imports java.util.WeakHashMap only to support that. This adds clutter and unused-variable warnings. The unused reads and the import should go, and padding behaviour must not change.

In two places, MaterialButtonHelper assigns ViewHelper.viewMap to a local WeakHashMap right before it reads padding. The first is the Lollipop-to-22 branch that runs when updatingBackground is false. The second is updatePadding. The local is never read. The padding values come from ViewHelper.getPaddingStart, getPaddingEnd and the button's own getters. Deleting both locals and the java.util.WeakHashMap import cleans up the warnings, and the padding logic around them stays exactly as it is.

The one thing to check first is whether touching ViewHelper.viewMap matters for its side effect. If ViewHelper has static state, reading the field could trigger class initialization. The same pattern appears in AdManager, where a comment says the read is there to initialize the view helper, and in ContentDelegate. I'll remove the read in all three and confirm that ViewHelper.getPaddingStart, and isLaidOut in AdManager, still initialize the class themselves. A test should check that padding start, top, end and bottom come out the same after updatePadding and after a background change on API 21–22.